The DICOM reading test adds its own made-up field definitions (XTPN and XTNO) to the shared Dcfields table and never removes them. Those leftover rows stay in the test database and could change what other tests see, such as field lists used by batch editing. The test should check tag reading using the field definitions the schema already ships with and leave nothing behind.

Right now helperReadsTagValuesThroughDcmdump seeds a Dcobject row for the study and uses INSERT IGNORE to add two Dcfields rows, one before each check. XTPN points at 0010,0010 and XTNO has an empty DICOMTAG. It checks that Helper.readValueFromDicom returns "Doe^John" for the first and null for the second. The Dcobject row is cleaned up by the DELETE at the start, but the Dcfields rows are never removed. Because of INSERT IGNORE they build up silently and stay in the database that the integration tests, such as BatchEditIT, probably share.

Rather than adding cleanup for those rows, I'll use columns that already exist. PANM should resolve through its configured tag to the patient name "Doe^John". STAT should come back null, probably because it has no tag configured or the file has no value for it. I still need to confirm both in the Dcfields seed data. With this, the test covers the real column mapping instead of a fake one, and the schema stays unchanged. The test should still check both the found value and the null result.